The shared click listener class used across many adapters and view holders has the meaningless name o_2, so a reader cannot tell what it is or what the integer first argument means. It should carry a descriptive name that says it is the one click listener shared by many screens, so the code at each call site reads clearly and is easier to maintain.

Right now every click handler in these adapters and holders is built as new o_2(kind, a, b), from com.google.android.material.snackbar. In NewUploadFormAdapter, ContentDescHolder passes adapter.descriptionKind, and the date row passes adapter.calendarKind when it is not negative; otherwise it falls back to super.bindClick. The javadoc on those fields even calls them "o_2 kinds", which tells a reader nothing. The class is clearly one listener that switches on an integer kind with two arguments, and many call sites use it with different literals: 27, 10, 9, 20, 12, 8, 3, 2, 11, 24, 19. So the name should say that: SharedClickListener.

I am renaming only, keeping the package, constructor shape and kind numbers so behaviour stays as it is. Splitting the listener into per-screen classes would be cleaner in theory, but it touches the dispatch logic and risks changing which handler runs for which kind. Every import and fully qualified use has to move together: the holders, BlockHomeLatestAdapter, UploadPresenter, FilmTrailerHolder, CommentAuthorLoadListener, the class file itself, and probably more I still need to search for, since one missed reference breaks the build. The field comment here also needs updating. A test should confirm that clicking the description row and the date row still reach the same FormListener callbacks as before, including the fallback when calendarKind is negative.